The Falcon network click listener calls fragment, LiveData and logger methods through short, unclear names such as U(), v(), t(), j0(), k(), Logger.i and Logger.d. This makes the remove-confirmation dialog, the domain save path and the logging hard to read and hard to check against the framework's documented lifecycle. The same cleanup is under way in sibling fragments and listeners. The listener should use the descriptive AndroidX and logger names, and its behaviour should stay the same: confirm before removal, validate before saving, and log what happens.

Right now, when the action button's tag is "remove", the listener builds a confirm dialog from fragment.U() and two strings fetched with fragment.v(), then shows it through j0 on fragment.t() under the tag "falcon_remove_question". On "save" it writes an error message via errorMessage.k() if the domain is empty or fails NetworkUtils.validateDomain. Otherwise it pushes the domain to falconDomain.k(), stores it through userPref.setFalconDomain, sets domainPresent.k(), and logs with Logger.i. An unknown tag goes to Logger.d. The names themselves are unclear, and the rest of the codebase is moving to requireActivity, getString, show with getParentFragmentManager, setValue, Logger.info and Logger.debug. This class is still on the old names.

I map each call one to one and don't restructure anything. The confirm tag has to stay "falcon_remove_question", because the fragment probably watches the activity-scoped ModalInteractionViewModel under that key. The three-part save order also stays: in-memory value, persisted preference, presence flag. setValue runs synchronously on the main thread, which matches a click handler. I keep the raw resource ids passed to StringUtils.getString unchanged. Switching them to R constants is a separate cleanup with its own risk.

Other files already have the same treatment. FalconNetworkFragment, BridgeClickListener and FirewallFragment already carry matching renames, and Logger and the dialogs that DialogFactory returns must expose info, debug and show. A test should check three things. Empty or invalid input sets the expected error text and leaves falconDomain unchanged. A valid domain sets falconDomain, the preference and domainPresent to true. The "remove" tag shows a dialog under "falcon_remove_question" on the parent fragment manager.